The ranking screen's view model declares its reactive return types with an unclear short name, `p9.p_2`, instead of the RxJava type it actually is. Anyone reading how ranking data is built, or how the DEEP_LINK branch fails, has to guess what `p_2` means. The ranking code should use the readable `io.reactivex.Single` type, matching the rest of the codebase, while behaving exactly as it does now.

In `RankingComposeViewModel`, `buildRankingSource` returns `p_2<Pair<RankingTheme, RankingCombineEntity>>`. For `RankingType.DEEP_LINK` it returns `p_2.error(Throwable())`, and per the comment that error ends up as `ProductsState.Error`. Other branches return whatever `getCombineRankingProductsUseCase` produces. `p_2` is used with `.error(...)` and is the single-value stream here, so it should be `io.reactivex.Single`. The repository interface and the other view models are being moved to `Single` too, so this file should follow. I want a plain import swap and nothing more, rather than a typealias or a wrapper that would keep the unclear name around.

The doc comment's side effects, which set categoryId, themeId, categoryName and UiState.Success at call time and not on subscribe, don't change because only types change. I still need to check that the use case's declared return type is now `Single` as well. If it isn't, the `else` branch won't compile, and `subscribeResult` also needs to accept `Single`. A test should check that a DEEP_LINK theme leaves the products in the error state, and that a normal theme still emits the combined ranking pair.